The second parameter of the private weight-save helper in the setup wizard is named `reloadWeightId`. It actually carries the weight kind. The first-weight registration also goes through throwaway locals. Both make the code misleading to read. The parameter names should describe what they hold, with no change in behavior.

In the wizard's completion path, the first weight is registered by storing `getUpdData()` and `weightKind()` in locals and then calling `weightSave`. Inside `weightSave`, the second argument is called `reloadWeightId`, and its javadoc already says it is the kind of weight data. It is passed straight to `WeightMng.getDayData(date, ...)` to find today's record, and the method inserts when none is found. So the name tells you nothing true. I am renaming the parameter to `weightKind` and updating the javadoc tag to match. I am also inlining the two single-use locals into the call.

The rename collides with no field, because the method `weightKind()` lives in a separate namespace. The same mislabeling shows up elsewhere, for example `updChange`'s `prevUpdCount`, which is also passed as the kind to `getDayData`, so I am fixing those together. Nothing observable changes, so no new test is needed. Existing wizard tests should still see one weight record inserted for today.